The map screen's interaction mode is tracked in GlobalMap.mapViewMode as bare integers: 0 for scrolling, 1 for placing pins, 2 for deleting pins. These numbers are set in the activity's button handler, in the setup path that switches into pin placement, and in the cleanup on exit. They are also checked in the map window's touch handling. Nothing ties a number to its meaning except a Japanese comment in one spot, so a reader has to guess, and a typo would go unnoticed. The code should use named values for each mode, with behaviour unchanged.

Right now the activity's click handler compares GlobalMap.mapViewMode against 0, 1 and 2 for the scroll, pin and delete buttons. It assigns the matching number, calls setTouchFrame or removeTouchFrame on the map window, and then calls pageFrame.p3.changeButton. Elsewhere the activity sets the mode to 1 while also setting GlobalMap.nextPageNo to 40, and resets it to 0 on teardown after removing location updates. MapWindow's touch handler tests for 2 in three places: deleting a tapped pin, refusing to add a new pin, and blocking pin dragging on ACTION_MOVE. Only one of those places has a comment saying that 2 means pin deletion.

I'll define three named constants on GlobalMap, MAP_MODE_SCROLL, MAP_MODE_PIN and MAP_MODE_DELETE, with the same values 0, 1 and 2. Then I'll replace every literal in both files. Keeping the field an int with the same numbers makes this a pure rename in meaning. Anything else that reads mapViewMode, such as changeButton, keeps working even if I miss it. An enum would be stricter, but it would force changes to every reader of the field at once, and this step is only about readability. I still need to search the project for other numeric comparisons on mapViewMode, probably in the button panel, and convert those as well.

There is no behaviour change to test. The check is that each mode still does what it did before. Tapping each button switches mode only when the map is not already in that mode. Delete mode still removes a tapped pin and blocks both adding and dragging pins. Leaving the screen still puts the mode back to scrolling.